The OLAP decoration code decides how to treat each member by comparing node types against bare numbers such as 1013, 1067, 1077 and 1002. Readers cannot tell which node kind each number means without looking it up, and a typo in a number would compile silently and quietly change which members are cast, linked, named or accepted. These checks should use the project's named node-type constants instead, the same way the neighbouring OLAP transformation and edge-mapping classes are being cleaned up. Behaviour must stay exactly the same.

Right now this decoration class checks node kinds by comparing `getType()` against raw integers. When it scans its member list, only 1013 nodes are cast to `MDXCalculatedMemberReference` so their definitions can be compared. When it adds a member, a 1013 node is linked back to this decoration through `addOlapDecorationRef`, while 1077 and 1067 nodes are only added, and anything else is ignored. A switch resolves the unique name: 1013 reads it from the calculated member reference, 1067 from the `BaseMember`, and 1077 from the hierarchy's default member. In validation, the single non-decoration child at index 0 must be a 1002 node or a valid X node child.

None of this is wrong, but the numbers carry no meaning on their own. Each one is also an implicit contract with the casts right next to it, so a mistyped value would still compile and would send a node into the wrong cast or the wrong branch. The same numbers appear across related classes, and those are moving to `OLAPNodeTypeEnum`. This class should follow so the whole OLAP layer reads the same way.

I'm importing `OLAPNodeTypeEnum` and replacing each literal with its constant. 1013 becomes `MDX_CALC_MEMBER_REFERENCE`, 1067 becomes `MDX_BASE_MEMBER`, 1077 becomes `MDX_DEFAULTMEMBER`, and 1002 becomes `MDX_QUERY`. The pairing matters most here, because each constant has to agree with the class it guards: calculated reference, base member, default member and query. I'm not switching to `instanceof` checks, even though the casts hint at that option. Type codes are how the rest of the AST distinguishes nodes, and a subclass relationship could make `instanceof` match more than the exact type does now.

The switch is the sensitive spot. Case labels have to be compile-time constants, so these members have to be static final int fields, not enum values or computed values. They also have to stay distinct, or the switch won't compile. If either assumption is wrong, the compiler will say so. The explanatory comments still say "type 1013", "1077" and "1002". That's harmless, but probably worth rewording to use the constant names so they don't drift.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged for each member kind. A calculated member reference gets linked and is added only once. Default and base members are added without duplicates, and other types are ignored. Unique names resolve correctly for all three kinds, including the default-member path. Validation still accepts a query node at index 0 and rejects an unrelated child there. Any existing tests for the decorations should pass untouched.